When the serial cable is pulled and plugged back in, the controller does not reliably find the device again and log in. It should recover without a restart: once the same port reappears, the controller reconnects and logs in to the device again.

The reading loop in SerialTransport currently handles a failed read (readBytes returning a negative count) by logging "Serial port ... lost", closing the port itself, and returning. I expect recovery to come from the Controller's watchdog: a missed ping should make it reconnect. Closing the port from the reader thread probably works against that, because the transport then tears itself down outside the path the watchdog uses to notice the failure and reopen. So I plan to keep the log line and the return, drop the close, and let the missed ping drive the reconnect. The M2M24 client transport needs a fix of its own on its side, and how the watchdog reopens the port still needs a look.

For the test, ControllerFixture.Pty needs a constructor that takes an explicit name, so a new pair can be made at the same /tmp/tty path. The test closes the pty and waits until the device file is really gone, so the new pair does not collide with the old one. It then recreates the pty with a fresh DeviceStandIn and waits until a login message (sent(5, 78)) reaches it.